The message-deletion code in the Message activity is misleadingly named. Its entry point is called loadMessages and its javadoc says it loads messages for a message id, when it actually starts a deletion thread keyed by a sender. Readers misread what it does. The names and comments should describe the real behaviour.

Today the static deleteMessage(Message, int) calls an instance method named loadMessages(int msg_id). That method creates a Handler and starts a DeleteMessageThread with the id. So nothing is loaded. The method kicks off a deletion, and the id it passes is, as I read it, the sender whose messages get deleted rather than a message id. The javadoc repeats the wrong story, and there is a stray "start thread" banner comment. I'm renaming the method to deleteMessages and the parameter to senderId, and rewriting the javadoc to match. I'm also fixing parseMessages' vague "the j string" description of jString to say it is the server's reply.

This is a rename only. The thread class, the handler setup and the static wrapper's signature stay the same, so callers of deleteMessage are unaffected. I still need to search the project for any other direct callers of loadMessages, because they would break at compile time. I'm doing the same kind of cleanup in Search, where pageSize and retryCount actually carry the liked post's id and score.